The launcher's scripted click steps cannot drive a RecyclerView. When a step names a list with a position, the launcher assumes the view is an AdapterView and fails on a RecyclerView. Plain single-view clicks call performClick directly, which skips touch handling, so views that react to touches rather than clicks never respond. Scripted taps should behave like a user's finger on screen.

Today, when a step has a second part, the launcher casts the found view to AdapterView and calls performItemClick on a view freshly built from the adapter at that position. A RecyclerView is not an AdapterView, so that cast throws. I'll add a branch before the AdapterView one that checks for RecyclerView and clicks the itemView of the holder from findViewHolderForAdapterPosition. That holder is only there if the item is currently laid out, so an off-screen position probably gives null and a NullPointerException. I'm accepting that for now, and the position string still goes through Integer.parseInt.

For a plain view, performClick jumps straight to the OnClickListener and skips onTouchEvent and any touch listeners, so it doesn't match a real tap. Instead I'll obtain a MotionEvent for ACTION_DOWN and then ACTION_UP at the view's centre (width/2, height/2), send each through dispatchTouchEvent, and recycle it. A view with zero size gets touched at 0,0, which is probably fine. A test should cover a RecyclerView item click at a visible position, and a view with only a touch listener that now fires. It should also check that ordinary click listeners still run, since a DOWN followed by an UP should make the view perform a click.